The test suites in TestPKI, and in TestSignature alike, build their JUnit suite through a hand-rolled, lazily cached Class lookup by string name. This is brittle under renames and adds boilerplate. Each suite should reference its own class directly and behave the same.

Today suite() in TestPKI checks a static testPKIClass field. If it is null, it fills the field by calling classForName("idman.mngt.impl.TestPKI"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result goes into a new TestSuite. This is the old pattern for getting a Class object without a class literal. It costs a mutable static, a helper method and a hard-coded fully qualified name that silently goes stale if the package or class is renamed. The class is always loaded when suite() runs, so the lookup can never fail in practice.

I'll pass TestPKI.class straight to TestSuite and delete the static field and classForName, along with the comment in suite(). I'll keep the helper nowhere, since nothing else should need it, though I'll search for callers to be sure. TestSignature gets the same treatment: its testSignatureClass and loadClass go, and it uses TestSignature.class. main still passes the string name to TestRunner, and that stays. A run of both suites should pick up the same test methods as before.